In the book list and grid adapters, the formatted numeral string sits in a local called `s`. That name says nothing about what it holds, so the sigla and title formatting is harder to read and maintain. Rename the variable to something descriptive, with no change in behaviour.

In `LivroItemAdapter.getView`, `s` holds the book's numeral as text when `getNumeral()` is greater than zero, and an empty string otherwise. It is used only to prefix a non-empty sigla, so numeral 2 with sigla "Rs" becomes "2 Rs". `LivroGridAdapter` declares the same value under the same name. There it is removed from the title when the sigla is empty, and it is set on `num`. The single-letter name hides what the value means next to `titulo` and `sigla`, so I'm renaming it `numeral` in both adapters to keep them consistent.

This is purely a rename. The ternary, the `> 0` check and every use keep their logic. I keep the repeated `getNumeral() > 0` test in the item adapter rather than reworking it, so the scope stays small. Nothing outside these local scopes refers to the name, and the behaviour checks are the same as before: a positive numeral is prefixed to the sigla, and a zero numeral leaves the sigla unchanged.